Asking a Participant with no custom fields for its id, status or barcode returns null, because the check for empty fields happens before the reserved tokens are handled. Those reserved tokens should always resolve, whatever fields the participant has, so lookups and scans keep working.

Right now getValue bails out with null as soon as fields is null or empty. It does this before it checks the reserved tokens "id", "status" and "barcode". Those tokens don't depend on the field list at all: id is formatted with String.valueOf, and barcode comes from getBarcode(). So a participant without custom fields wrongly reports no id or barcode. The fix is to move the empty-fields guard below the reserved-token checks and leave it in front of the stream over fields. That order also keeps the documented rule that reserved tokens match ignoring case and win over a field with the same token.

A test should cover a participant whose fields are null, and another whose fields are an empty list. Asking for "ID", "status" or "barcode" should return values, and any other token should still return null. Case-insensitive matching of ordinary tokens, with the first one in list order winning, stays as it is.